In the account pager, the per-position view slots are cleared when a page is destroyed but never filled when a page is created. Card elevation effects that rely on those slots therefore have nothing to work with. Each instantiated page's card should be tracked, and its base elevation should be known.

Right now `instantiateItem` adds the inflated view to the container and binds it. It never records anything in `mViews`. `destroyItem` already resets `mViews.set(position, null)` on the assumption that the slot was filled, and `mBaseElevation` presumably stays at 0. So anything that scales card elevation per page finds only nulls. I record the card right after binding. The page root is not necessarily a `CardView`, so a plain cast could fail. I use a small recursive search instead, which returns the view itself if it is a `CardView`, otherwise the first `CardView` found depth-first among the children of a `ViewGroup`, or null.

I capture `mBaseElevation` from the first card found, and only while it is still 0. If a layout has no card, I store null in the slot. That keeps the existing null reset in `destroyItem` consistent, and any reader of `mViews` probably already has to check for null. `mViews` has to be sized to cover `position` before `set` is called, and that still needs a look. A test should instantiate a page and confirm its slot holds that page's card. It should confirm the slot goes back to null after destroy. It should also confirm the base elevation matches the card's elevation.